The formula-parsing class is hard to read and review. Almost every place that builds an expression string wraps its arguments in an explicit object array spread over several lines, several calls pass values their format string never uses, and one character check boxes each character before comparing it. I want this code cleaned up so that each string-building call reads on one line and the check works on plain characters. The expression strings and conditions it produces must stay exactly as they are, because everything downstream depends on their text.

Right now the class builds its derived formula expressions with String.format, passing arguments through a hand-written Object array spread across four or five lines. That happens for the "[VAR_%s]" placeholders in the product and sum parsers, the "sqr(...)" terms in the quadratic-mean parser, the wrappers "(sqrt(%s))", "(root(%s, %d))", "((%s)/%d)" and "sqrt((%s)/%d)", the negative-root form "(-1%s(%s))" with "·", the " %s " search keys and their replacements in the parameter substitution loops, and the function call and inverse-function expressions. Integers are boxed by hand with Integer.valueOf. In the check that the left side holds only a number, each character is boxed into a Character and then unboxed through charValue() for every comparison.

None of this is a bug, but it bloats the file and hides what each string looks like. Two calls are also misleading: the "(sqrt(%s))" branch passes quadratic as a second argument, and the "sqrt(%s)" branch passes divisor, yet neither format string has a second specifier. String.format ignores extra arguments, so nothing is printed from them today. But a reader might think the value matters.

My plan is to rely on varargs and autoboxing, passing the values straight to String.format. Since format already takes Object..., a single String argument gives the same array the explicit one did. An int gets boxed the same way Integer.valueOf would, so "%d" prints the same digits. I'll drop the unused second arguments in both sqrt branches, because they never showed up in the output. The character check switches to a plain char compared with literals, still using Character.isDigit, which takes a char. I'm keeping String.format in place and not switching to concatenation. That keeps the templates visible as templates, and it keeps the change plainly behaviour-neutral.

A few edge cases need a careful read. Every argument I pass alone must be a single String and never an array, or varargs would spread it. terms[i], p, f, t, e, name, p[j] and left are all elements or Strings. f.getInverseName() is probably a String too, but I still need to confirm that. A null value prints as "null" either way. In the conditional expressions, each branch must still choose the same template for the same quadratic and divisor values. With quadratic 1 the result is the raw builder text, with 2 it is sqrt, and anything else takes root with the exponent. With divisor greater than 0 the divisor prints as divisor + 1.

The same cleanup belongs in the catalog class that indexes categories, subcategories and formulas. Its duplicate-id messages use the same array pattern, and its null-id messages call String.format with an empty array and no placeholders. Those can become plain string literals with the same text. Its loop variables choiceSet1 and formula1 read better as subCategory and formula. Other classes probably use the same pattern, and they still need a look.

A test should pin down the exact derived expression strings before and after. It should cover a product with mixed constants and variables, a sum with a divisor, and the quadratic branches for 1, 2 and a higher root. It should also cover the quadratic mean with and without a divisor, the negated form for a notPositive variable, function and inverse-function expressions, and the substitution of " name " by "[VAR_name]". The number check should still accept digits, '.', '-', '(' and ')' and reject anything else. Finally, the catalog's duplicate-id and empty-id exceptions should keep their current message text.